The profile screen's status editing needs a test confirming that a long status, one well past short lengths but still inside the 250-character limit, saves correctly. Without it, a regression that rejects or truncates valid long statuses could go unnoticed.

The existing ProfileTest cases exercise status saving through edtStatus and llSave on the user's own profile, but probably only with short text. I want a case that types a 200-character status, clicks save, and checks two things. The alert text must read "Status updated successfully", compared against the dialog captured before the click via alertAfter. The user's statusText must equal the full string, which guards against silent truncation. I am adding a test only, and no production code changes with it.

I use a value under the cap rather than exactly 250 so the test stays focused on "long but valid" acceptance. The exact-boundary and over-limit behaviour still needs a look in the profile activity's validation before I pin it down in separate tests. The setup reuses the existing helpers (addUser, signIn, open) so this case matches the others in the class.